The daily user-refresh check on the dashboard is confusing to read. It holds today's formatted date in a variable named `tomorrow`, and the method's Javadoc has to explain that this "tomorrow" really means today. The current Date is held in a one-letter variable. Anyone maintaining the once-per-day refresh logic can easily misread when the refresh fires or which date gets saved. I want the names to say what they hold and the apology comment gone, with the refresh behaviour left exactly as it is.

`checkDateAndUpdate` takes the current time into `c` and formats it as "dd-MM-yyyy" into `tomorrow`. That string is today's date. It is saved through `SessionLogin.saveTodayDate` on the first run. On later runs it is parsed and compared with the stored day: when `diff >= 1` the method calls `getUser`, `updateToken` and saves the date again. Otherwise it falls through to the same-day branch. The only problem is naming. The Javadoc even carries a sentence whose whole job is to warn that `tomorrow` holds today's date, and that is a sign the name is wrong.

I rename `c` to `now` and `tomorrow` to `today`, and update every use: the first-run save, `inputString2`, the debug println, and the save inside the `diff >= 1` branch. Then I drop the apology sentence from the Javadoc. I leave `inputString2`, the second `SimpleDateFormat` without a locale, and the `diff >= 1` comparison alone. Cleaning those up is tempting, but it would mix a behaviour question into what should be a pure rename. The parse-twice-and-subtract approach stays as it is for the same reason.

Both variables are locals of this one method, so nothing outside it needs to change. The printed debug label and the saved values are unchanged strings. A useful test pins the observable behaviour. With an empty stored date, `getUser` is called and today's date is saved. With a stored date of today, no refresh happens. With an earlier stored date, `getUser` and `updateToken` run and the stored date becomes today.